There is no way today to open the problem-report dialog from the app shell. Users want to shake the phone to bring up the report dialog over whatever screen they are on, and to dismiss it by tapping outside it.

Right now ShellUi's content only provides LocalLabels through LocalProviders.provideLocals and then renders the shell content. Nothing in the shell exposes a "show report" state, and nothing draws a report dialog at shell level. The activity side is going to set a shared flag, ReportStateHolder.sendingFlag, from a shake effect. So the shell has to do two things. It has to pass that flag down as AppLocals.localShowReport, so that nested screens can read it or set it. It also has to call ReportDialogContent.show after the provided content, which makes the dialog draw on top of the shell.

I render the dialog at shell level, not inside a single screen, so that it appears no matter which route is active. show reads the flag and only draws when labels are not null. That covers the case where shell is null and labels are null: nothing is drawn. A tap outside clears the flag. A test should check three things: setting the flag shows the dialog, dismissing it resets the flag to false, and with no shell the dialog stays hidden.